The main tab's test presses its buttons with plain performClick, so it only proves that listeners are wired. It does not show that a user could really tap them. It also never touches the ranking board. Nobody checks that tapping a ranking row unfolds that user's task list, or that tapping one of those tasks opens a screen. That path is the main way users reach tasks from the home tab. The test should tap everything the way a user does and walk the board from a row to an opened task, so a regression there fails the suite.

Today the test builds TabsActivity, waits for tv_zhiyintongbi to exist, and calls performClick on it. It does the same for tv_tongzhi, for the four entries fl_market_bg, lay_option_info, lay_vip and rll, and finally for view1. It asserts the visibility swap between rvWangchangnums and rv_xian, the started activity class for each entry, and the action_to_doing broadcast. performClick fires the listener even if the view is hidden or has no size. The project's Backend helper has a tap method that the other tests use, and I'll use it for every press here. I expect it to act more like a real touch than a direct listener call, but I still need to check what it does beyond that. Besides the taps, the ranking list in rvWangchangnums is never exercised at all.

For the board, I'll take rvWangchangnums after tv_tongzhi has made it visible. Its rows come from the stub server, so I wait until its child count is above zero and then tap the first child. The row unfolds its nested recycler_view_0958, which probably animates or posts work to the main looper. Before I look into it, I idle the main looper for 300 ms with Robolectric's shadow looper, using a Duration. Then I wait for the nested list to have children and tap its first one.

The task row might open one of several screens depending on the task type. I don't want to tie the test to a single class, so I only assertNotNull on getNextStartedActivity. The loop over the entries already drains each started intent with getNextStartedActivity, so the intent I see next should be the one from the task tap. The view1 tap and the broadcast check stay at the end, and view1 is now tapped too.

Edge cases to think about are these. The stub server's ranking data needs at least one user with at least one task. The first board child has to still be the same row after the unfold relayout. The waits already cover data that arrives late. The imports need Looper, RecyclerView, Duration and assertNotNull. If the stub server's ranking response has no tasks, its fixture will need to change. The test then pins down three things: tapping a row expands that user's tasks, tapping a task starts an activity, and every earlier assertion still holds when it is driven by real taps.